In ComputedStyle.getVerticalAlign(), the local variable that holds the raw vertical-align string is misspelled "vertialAlign". Besides being a typo, it is easy to confuse with the cached field verticalAlign. It should get a correct, clearly distinct name, and behaviour must not change.

The getVerticalAlign method caches its result in the float field verticalAlign. It uses Float.MAX_VALUE to mean "not yet computed." Inside the method, the string read from the style for PropertyType.VERTICAL_ALIGN goes into a local called vertialAlign. A blank value gives 0. "sub" gives -5. "sup" or "super" gives +5. Anything else goes to UnitConverter.parseLength. The local's name is one letter off the field's name, so someone reading or editing the method could easily assign to or compare against the wrong one.

I'll rename the local to verticalAlignValue. That fixes the spelling and makes it obvious that this is the raw string, not the cached float. I won't just fix the spelling to "verticalAlign", because then the local String would shadow the float field, and the float assignments inside the method would no longer compile. The variable is local, so nothing outside the method is affected. The logic stays identical. Existing tests for sub, sup/super, blank and length values should keep passing without any new cases.